Article detail pages can start loading ads even when the advertising feature is switched off. Only the standard template guards against this on its own, and replica pages are also affected. No article page should start ads while advertising is disabled, whatever its template.

In AbstractArticleDetailFragment, the once-per-instance block sets mIsAdLoaded and then returns early only when advertising is enabled and the page is a replica. So when advertising is off, the early return never fires, replica or not, and the code goes on to start ads. ArticleDetailTemplateStandardFragment works around this by checking AppManager.isFeatureAdvertisingEnabled inside its own startLoadingTemplateAds, and its comment says so. Other templates probably have no such guard, so relying on each subclass is fragile. I will invert the condition to return when advertising is disabled or the page is a replica, and drop the now-redundant check in the standard template.

The flag is still set before the check, so a page with advertising off never retries, just as in replica mode. The early return also skips onTemplateDisplayed, which now happens for disabled advertising too. That path needs a look to confirm nothing else depends on it there. The log line in that branch stays as it is. Tests should cover four cases. With advertising off, no template loads an ad. A replica page with advertising on loads none. A normal page with advertising on loads exactly once. Making that page visible again does not reload.